The ad request builder refers to its reactive and HTTP types through short, unclear names such as b0, e_2, b_2, d0 and x, and calls one-letter methods on them. This makes the subscription logic hard to read and to check. The related request classes are moving to the standard RxJava 2 and OkHttp 3 type and method names, and this builder should match them so the code reads and links consistently across the request layer.

Today `subscribe` takes a `b0` observable and an `e_2` subscriber, and creates the `disposables` container (a `b_2`) only on the first call. It applies `DefaultSchedulerProvider.getInstance().applySchedulers()` through `.a(...)`, subscribes with `.f(subscriber)`, casts the result to `e.a.u0.c_2`, and passes it to `disposables.b(...)`. In RxJava 2 these are `Observable`, `DisposableObserver`, `CompositeDisposable`, `compose`, `subscribeWith` and `add`, with the cast going to `Disposable`. `AdRequestClient` and `TutuApi` are being switched to those same names, so I am doing the same here rather than leaving this class on its own naming. The lazy creation on first subscription stays as it is. The parameters remain raw types, so the cast is still needed.

The `i.d0` and `i.x` imports become `RequestBody` and `MediaType`. Any body-building code further down this file that uses them probably needs to move to `RequestBody.create` and `MediaType.parse`, as the sibling classes do, and I still need to check that. I also need to confirm that `applySchedulers()` returns a transformer that `compose` accepts. A test should check three things: repeated subscriptions share one container, the observer receives emissions, and clearing the container disposes pending requests.